The menu fragment, like the other fragments and the controller, depends on bare literals. The bundle key for the game controller is a hand-typed string repeated in every fragment. Sound and vibration types are passed as raw numbers such as 0. This makes the code hard to read, and a typo in the key quietly leaves the controller null. The menu code should name these values so their meaning is clear and matches the other places that use them.

Right now MenuFragment's newInstance stores the controller under the string "fertilizationGameController", and onCreate reads it back with the same string. GameFragment and WebViewFragment each repeat that string. If one copy drifts, getParcelable returns null, and the comment in onCreate says isReady then reports false. It does not crash. In the click callbacks, playSound(0) and vibrate(0) say nothing about what they do: 0 means the click sound and the short vibration. I want the key defined once, on MainActivity, and every fragment to use that shared CONTROLLER constant. That fits because the activity owns the controller being passed. Sound and vibration codes should come from the Sounds and Vibration service classes, which is where those meanings belong, rather than constants scattered on GameController.

Behaviour must not change. SOUND_CLICK has to equal 0 and SHORT_VIBRATOR has to equal 0, so the values themselves are untouched. The same sweep reaches GameFragment, WebViewFragment, MenuSetting, Mover and GameController, so the constants need to exist there as well. A test should check that a fragment built through newInstance reads back the same controller. It should also check that the named constants keep their old numeric values: click and short vibration at 0, and, from Sounds, win at 1 and lose at -1.